Two filter types describe the same order list criteria: PaymentFilter and ListFilter. The manual payments list, the analytics tracking, the filter view and screen, and the batches use case each use one of them. The filter that a screen builds and passes on is really one concept, so keeping two names for it causes confusion. It can also break when a filter crosses from one screen or layer to another. The goal is a single filter type, used the same way everywhere, with no change to what users see.

Right now ManualPaymentsListFragment works with PaymentFilter throughout. That covers its LiveData observer, the empty filter set on the first load, the cancel button on the active filter bar, applyFilter, and trackFilterAnalytics. AnalyticsTracking also takes PaymentFilter. Meanwhile ListFilterView, ListFilterActivity and ProofOfPaymentsBatchesUseCase pass ListFilter around. Both types carry the same fields: amount range, ordering party account and execution date range. Having two names for one idea is the root of the problem. Callers that use both would otherwise need conversions, and that is a place for drift.

I am putting everything under one name, OrderFilter. I prefer that to making one existing type reuse or wrap the other, because an adapter would leave two types alive. Renaming is also cheaper than keeping both and mapping between them. In this fragment the work is mechanical. I swap the type in the observer generic, in the two places that build an empty filter, and in the applyFilter and trackFilterAnalytics signatures. The view model's filter LiveData and setFilter probably need the same type, and that still needs checking. The companion helpers getDefaultFilter and getDefaultFilterForFilesBatches have to exist on OrderFilter.

Edge cases: AnalyticsTracking compares against the files-batches default with ==, so that default must stay a single shared instance after the move. The Parcelable extra "EXTRA_MP_LIST_FILTER" also has to round-trip as the new type. The cancel path still depends on an empty OrderFilter() hiding the active filter bar. Tests should check three things: an empty filter clears the bar, filter analytics still report only the fields that changed, and extractFilterFromIntent falls back to the default when the intent has no extra.